The paged record screens (trade records, red-packet records, red-packet withdrawals, wallet records) use the bare numbers 101 and 102 to say whether a query result should replace the list or be appended to it. The numbers mean nothing at the call sites. Each screen also repeats them in both the request and the callback, so they could drift apart. The wanted outcome is that the refresh and load-more modes are named once and shared by all these screens, with no change in behaviour.

In the trade-record screen, `tradeQuery` is called with 101 in two places: the initial load and the pull-to-refresh runnable, both after `start` is reset to 0. It is called with 102 on load-more, after `start` advances by `LIMIT`. That number travels to the async callback as `extras`. The callback parses it with `Integer.parseInt(String.valueOf(extras))` and clears `infoList` only when it equals 101, so a refresh replaces the rows and load-more appends. The comments explain this, but the literals themselves say nothing, and the same pair appears in the red-packet, red-packet-withdraw and wallet screens. If the sending side and the checking side ever disagree, the list quietly duplicates rows or drops pages.

I'll put named constants `PULL_LOAD` and `LOAD_MORE` in `AppConfig` and import it in each activity. A per-class constant or an enum would be possible, but these screens already share the convention, and the value must survive being passed as an untyped extra and parsed back as an int. Keeping them as int constants keeps the callback checks unchanged apart from the name. `AppConfig` needs these constants defined; I still need to confirm whether they exist already and that their values stay 101 and 102. The existing comments quote the numbers and can stay accurate if they do. A test should check that a refresh clears the list and that load-more appends after it, on each of the four screens.